The exam screen breaks after the activity is recreated, for example on rotation or when the app comes back from the background after the process was killed. The "kaoshi" and "tiku" tabs then stack on top of each other, and switching tabs no longer hides the other one. After recreation the screen should show exactly one instance of each tab, and switching should keep working.

Right now initData always builds a fresh FragmentKaoshi and FragmentTiku and adds both to R.id.view without tags. On recreation the fragment manager has already restored the previous pair into that container, so we end up with four fragments. Our fields point only at the new ones, so hide/show never touches the restored pair, which stays visible underneath. I'd rather not avoid the restore by passing null to super.onCreate, because that throws away the state each fragment is supposed to keep.

Instead I'll give each fragment a tag, "kaoshi" and "tiku". In initData I'll look them up through fm first. Only the ones missing get created and added, in one transaction, so a partial restore is handled too. The hide/show comments and the btn1 selection logic stay as they are. I'll also clear fm in onDestroy when it is still this activity's manager, so the field probably doesn't outlive the activity. A test should rotate the screen and check that each tag resolves to exactly one fragment, and that switching tabs shows only one of them.